IndexReportCollector still declares its itemsState and onIndexChanged fields, and its constructor parameters, as c34. For Kotlin sources c34 is only a typealias of the Compose runtime's mutable state type, and Java cannot use it. The Java class should use the real Compose type so it compiles alongside the Kotlin code.

The collector holds a list state, a float threshold, and two state holders that it probably reads and writes while collecting scroll positions. Both holders are typed as c34, and the new alias file defines c34 only as a Kotlin typealias for MutableState<Any?>. Kotlin typealiases do not exist for javac, so this Java file cannot resolve the name. I could add a Java interface named c34, but that type would not match the MutableState values Kotlin callers pass in. Using androidx.compose.runtime.MutableState directly matches the Kotlin alias exactly. The other Java files are moving the same way: mutable holders become MutableState and read-only ones (gv6, and some c34 locals) become State.

I use the raw MutableState in Java, because the Kotlin side is MutableState<Any?> and any getValue or setValue calls in the body probably already cast. I add the import, and the field and constructor types change together. Kotlin call sites that pass c34 values stay source-compatible. I should check the rest of this class for any remaining c34 or gv6 references. A compile of the mixed module is the real test. A small test that builds the collector with mutableStateOf values and checks that onIndexChanged gets updated would pin the behaviour down.